When the server refuses a registration on the set-password step, for example because the verification code is wrong, the user is not told why. The server sends a reason with its error code, but the app does not surface it, so the user cannot tell a bad code from some other failure. The server's own reason, such as "验证码错误", should appear in the error dialog, and a test should guard this behaviour.

In StepSetPassword's doInBackground, a non-"SUCCESS" errCode only logs "注册失败" with the raw response and falls through, so whatever the post-execute side shows has no idea what the server said. I'll add an errorMsg that is cleared at the start of each run, so a stale reason from an earlier attempt can't leak into a retry. On rejection I'll fill it from the JSON "errMsg" field via JsonUtil.getString. The display side presumably already puts a message into a dialog; I still need to check that it prefers errorMsg when one is set and keeps the generic text when it isn't. While I'm in these request blocks, the branches that skip reading the response leave the body open. I'll close it there, in StepSetPassword's register and login calls and likewise in StepPhone.

The test drives RegisterActivity through the real flow. It uses a random 135 phone number and waits for the ViewFlipper to reach child 1. Then it enters a code that is guaranteed wrong: "111111" if ServerProcess.lastSmsCode returned "000000", otherwise "000000". It types matching passwords and waits through AppHarness.await. The assertion is on the visible result: the latest ShadowDialog's R.id.message TextView must read exactly "验证码错误". That pins down that the server's text reaches the user, rather than only that some dialog appeared.